The slider code in the video player base class wraps its arithmetic in redundant, unbalanced-looking parentheses. This makes the frame-to-slider and slider-to-frame scaling hard to read. Tidy these expressions across the player code, and make no change to behaviour.

In fxHandleSliderMouseReleased the frame index is computed as Math.round of an expression wrapped in an extra pair of parentheses around slider value / max * frame count. In updateSlider the shown frame index is cast to double inside three nested parentheses before dividing by the frame count and multiplying by the slider max. Neither grouping changes evaluation order. Java's / and * are left-associative at equal precedence, and a cast binds tighter than division. So removing the wrapping gives the same value and the same double division. I keep the (double) casts because they prevent integer division. Rewriting the scaling as a helper is out of scope for a cleanup.

The same redundant pattern appears in updateSliderFromJob in the mini player, so I simplify that too. While I'm here, the same cleanup covers redundant parentheses around casts and arguments, doubled semicolons and fully qualified type names in a few other classes. Because behaviour must stay identical, a test can pin the mapping: 150 of 300 with 1000 frames gives 500, and frame 250 of 1000 on a 400 px slider gives 100.